In the option screen, deleting selected brands or commodities more than once misbehaves. Items chosen in an earlier delete are still treated as part of the next one. Each delete should act only on the items selected at that moment, so the lists update correctly.

When the delete action runs, the code walks the adapter's mList for the active tab, which is brandFragment.rlvFocusBrandAdapter or commodityFragment.rlvCommodityAdapter. It builds a StringBuffer of ids and appends each selected item to trendList or commodityList. The comment says onSuccess removes exactly these items from the adapter. These two lists are fields, and nothing in this block empties them before the loop. So the second delete still holds the items from the first. Depending on how onSuccess uses them, stale entries may be removed again, or the lists may simply keep growing. The same happens if a request fails and the user tries again.

The fix is to clear the list at the start of each branch, before the loop that collects the selection. That keeps each batch scoped to one click without changing how onSuccess consumes it. The StringBuffer is already local, so only the field lists need this. A test should delete twice in a row and check that the second request's list holds only the second selection.